The type CacheStore is used for several unrelated roles. In InfoDialogFragment it is really the thing that supplies a DialogBuilder, while other call sites use it for file storage or dialog peers. That makes the code misleading and the casts fragile. Each use should name the role it actually plays.

In InfoDialogFragment, onCreateDialog casts peer.store to CacheStore only to call dialogBuilder() and then sets the title from DialogArguments2. The same cast appears where the FragmentPeer is built from the generated entry point's storeProvider. Nothing else here touches cache behavior. The only thing the fragment needs is something that makes dialog builders, so both casts should name DialogBuilderFactory. Other call sites are being split along the same lines into FileStorage, ConfirmDialogPeer and ExpectationsFragmentPeer. I keep the casts at the use sites rather than widening the field type on FragmentPeer, because FragmentPeer is probably shared with those other roles.

What the storeProvider binding actually supplies still needs a look, because the new cast only holds if that object has a dialogBuilder() method. A test should open InfoDialogFragment with a non-empty title and with an empty one. It should check that the dialog is built and that the title is reset and set only when the title is present.